The settings store is read and written through several differently named accessors across the UI. The same store is called as getBooleanSetting/getIntSetting/getDimensionSetting/setSetting in one panel, getValue/setValue in the device edit dialog, and a bare get in the device selector. That makes call sites hard to read, easy to get wrong and awkward to search. I want one consistent, typed way to read booleans, integers and dimensions and one way to store a value, used everywhere. Stored keys and saved user preferences must keep working exactly as before.

In the agro works panel, the settings store is used in six places. The subgroups checkbox reads its state with getBooleanSetting and saves it with setSetting when it is toggled. The split pane divider location is read with getIntSetting, and componentResized saves it with setSetting. The dialog size is read with getDimensionSetting when the dialog is shown, with a null Dimension default, and saved with setSetting in beforeHideDialog. Other panels reach the same store through getValue, setValue and get. Nothing is broken functionally. The problem is that the store's API has grown several spellings for the same operations.

I am settling on typed getters named after the value type: getBoolean, getInteger and getDimension, with an optional default argument. For every write I am using a single put. I prefer this to keeping one generic getValue plus casts, which is what the device edit dialog currently does when it casts the result to Dimension. Typed getters make the expected type visible at the call site and keep unboxing calls like booleanValue() and intValue() honest. Every caller has to move over together: this panel, DeviceEditDialogPanel, DeviceSelector, and probably more panels that still need a look. The old names should go rather than linger as aliases. Otherwise the inconsistency just comes back.

The keys must not change: "AgroWorksPanelShowAgroWorksOfSubGroups", "AgroWorksPanelSplitPaneDivLoc" and "AgroWorksPanel" here, plus the device dialog and selector keys. If they changed, existing stored preferences would be silently lost. Some reads pass no default, such as the divider location and the subgroups flag. For those, the new getter should behave the way the old one did when the key is absent, and I still need to check what that was, since the result is unboxed straight away. The dimension read with a null default must still hand null to showDialog so the dialog falls back to its own sizing.

A test should round-trip each type through put and the matching getter under the same key. It should confirm that a missing key with an explicit default returns that default, and that a null Dimension default yields null. It should also confirm that values written earlier are still read correctly under the new accessors.